Every test class repeats the same @Before/@After pair only to start and stop the stub server through AppRule, even though the helper is named like a rule. I want the server lifecycle to run around each test automatically, so new tests can't forget it and the boilerplate disappears.

Right now MenuTest holds a private AppRule and wires setUp to app.startServer() and tearDown to app.stopServer() by hand, the same as HomeTest, RosterTest, ShellTest and the others. AppRule is a plain class, so JUnit knows nothing about it. The cleanest fix is to make AppRule extend ExternalResource, with before() calling startServer() and after() calling stopServer(). stopServer already guards against a null server, though ExternalResource does not call after() at all if before() throws partway through startup.

In Kotlin the field needs @get:Rule and has to be a public val, because JUnit reads the rule through a public getter. In Java it needs @Rule on a public final field. For MenuTest that means dropping the After and Before imports, importing Rule, and deleting both methods. NewsletterVideoTest keeps its @Before for sign-in, because rules run before @Before methods and the server is already up by then. A passing run of the existing suite is enough to confirm the server still starts for every test.